In CustomerDetails, the code that hides the mobile validation section, the PAN section and the email box passes the raw number 8 to setVisibility and needs a comment to explain that 8 means "gone". Use the named Android visibility value instead, so the intent reads directly from the code.

Right now, after the mobile number is set in the field, the method hides validateRegMobileLayout, regPanLayout and emailEdit. Each is null-checked, then gets setVisibility(8). The only thing telling a reader that 8 means View.GONE, and so that these views take no space, is a comment. A bare integer like this is easy to misread. It is also easy to mistype as 4 (INVISIBLE), which would keep the views' space in the layout. Switching to View.GONE has the same value and the same runtime behaviour, but states the intent in the code. That lets me cut the comment down to what it still needs to say: these sections take no space.

Using View.GONE probably needs View imported from android.view. I still need to check whether the file already imports it. Nothing else changes. The null checks and the order of the calls stay the same. A test, if any, should check that after this setup runs, all three views report GONE and not INVISIBLE.